When two HTML exports start within the same millisecond, they get the same temporary working folder. Each run clears that folder when it finishes, so one export can delete or mix up the other's files. Every export run should get its own private working directory, even when runs start at the same time.

HtmlMaker builds its scratch folder as "html/" plus System.currentTimeMillis() under AppEnvironment.getTempDirectory(). It creates the folder only if it does not already exist. The comment says finally deletes it after packing. If two runs land on the same millisecond, the second silently reuses the first one's folder because of the exists() check. Then the first run's cleanup wipes files the second still needs. The timestamp alone is not unique enough.

I'll append "-" plus UUID.randomUUID() to the name and keep the timestamp, so folders still sort by time and are easy to spot. I chose this over something like File.createTempFile or Files.createTempDirectory because it keeps the existing layout under the html subfolder and only touches the naming. The same pattern appears in the Epub, Word, HtmlExporter and LibraryExporter makers, so they get the same fix, and each file needs the java.util.UUID import. A test should build two export directories in quick succession and check that their paths differ and that cleaning one leaves the other intact.